Several list adapters bind rows through local variables that are used only once, such as the name view in GroupFileAdapter's doThings. This adds noise without adding meaning. The wanted outcome is tidier binding code that behaves exactly as it does today, with no visible change to any row.

In GroupFileAdapter.doThings I look up the nameView text view, store it in a local, and pass it straight to setTextLineWithIcon along with the item's title and ext. The local is never read again, so it tells the reader nothing. Sibling adapters follow the same pattern: an inflater kept only to inflate once, a platform string or current-audio entry used a single time, and view holders built from a view that was just put in a named variable. I want to inline the lookup directly as the first argument. That keeps the same findViewById call and the same argument order, and the timeView line stays as it is.

I considered leaving the local as self-documenting, but the id already names the view. Behaviour does not change. The only thing to check is that the lookup still happens once per bind. A test that binds an item and asserts the name text and icon, plus the formatted date, should pass unchanged.